LianxiActivityTest repeats the expression that picks a wrong answer for a judge or single-choice question in several tests. It also has a separate test for the Errorsure flag that reruns the same setup as answeredStateFeedsTheReviewSources: answer wrong, then answer again from the review screen. Tidy this up. The wrong-option choice should be written in one place, and the Errorsure behaviour should be checked inside the review-sources test without losing any assertion. The suite should still verify that a correct answer given after an earlier mistake marks the question as corrected.

The test class picks a wrong answer by writing `question.AnswerTrue.equals("1") ? '2' : '1'` inline. It does this in the scoring test that taps `tvNext`, in `singleAnswerRightAfterAnEarlierMistakeSetsErrorsure`, and in `answeredStateFeedsTheReviewSources`. The Errorsure test opens mode 1, answers wrong, checks that `Errorsure` is 0, then opens 7 and answers correctly and expects 1. The review-sources test does almost the same thing: it opens 0, answers wrong, and then goes through 4, 7 and 6. When it opens 7 it already sits on the same question, so answering there is natural.

I'll add a small private static helper, `wrongOption`, next to `optionId` and `resId`, and use it everywhere the ternary appears. I'll then fold the Errorsure checks into `answeredStateFeedsTheReviewSources`. Right after the wrong tap I assert `Errorsure` is 0. After the question-text check on screen 7 I tap `question.AnswerTrue.charAt(0)` and assert it becomes 1, with a short comment saying this is the right answer after an earlier mistake. After that I delete the standalone test. One difference: the old test made its first mistake from mode 1 and the merged one makes it from mode 0. I should confirm that both routes record the error the same way. That is probably true, since the review screens already find the question. The helper assumes answers are the single digits 1 or 2. That holds for judge and single-choice questions only, so the doc comment says so.

Order matters. The correct answer on 7 has to come after the `tvQuestion` check and before `open(6)`. Screen 6 should still report "1/719". I need to make sure that answering correctly on screen 7 doesn't change what screen 6 shows. If it does, the expected position text would need rethinking rather than silently adjusting.